The news/info fragment can crash or leak when its view is torn down and rebuilt, for example when the fragment is swapped in a ViewPager or back stack. Two things go wrong. The presenter keeps a reference to a view that no longer exists. Also, setting the tab index before the adapter is ready can dereference a null adapter. The fragment should handle both cases without crashing.

Right now `setTabIndex` checks only that `viewPager` is non-null before calling `mNewInfoAdapter.baseFragments.get(curIndex)`. If the index is set after the view is bound but before the adapter is created, this throws a NullPointerException. I'll guard on `mNewInfoAdapter` as well. `curIndex` is still stored first, so the value isn't lost. Presumably the setup code applies `curIndex` once the adapter exists, but I should confirm that.

The presenter is detached in `onDestroy`. A fragment's view, though, can be destroyed and recreated many times before `onDestroy` runs. In that window the presenter still points at the dead view, and since `mUnbinder.unbind()` has already run, the bound views are gone. Callbacks arriving then could touch unbound views and would keep the old view alive. So I'm moving `mNewInfoPresenter.detachView()` into `onDestroyView`, next to the unbind, and leaving `onDestroy` to just call super.

This only stays correct if the presenter is attached again whenever the view is recreated. I need to check where `attachView` is called, ideally in `onCreateView` or `onViewCreated`. A test should call `setTabIndex` before the adapter exists and expect no crash, and should check that the presenter drops the view after `onDestroyView`.